When the camera is open from the media picker and the app's activity is recreated, for example on rotation or when the system kills the process, the captured photo or video is lost and the camera may launch a second time. Capturing should survive recreation: the result lands on the original URI and the camera opens only once.

Right now MediaSelectionCameraActivity keeps mediaUri in a plain remember. A LaunchedEffect(Unit) creates a URI with context.createMediaUri(videoCapture), stores it, and launches cameraLauncher with it. The result callback reads mediaUri afterwards. While the external camera app is in front, our activity can be destroyed and rebuilt. When that happens, remember starts again at null. The effect then runs again in the new composition, makes a fresh URI and opens the camera a second time. The callback for the first capture, if it is delivered at all, reads a URI the camera never wrote to.

I'll switch to rememberSaveable, since Uri is Parcelable and goes into the saved state bundle directly. That alone is not enough, because LaunchedEffect(Unit) still fires on every new composition. So the effect has to return early when mediaUri is already set. Keying the effect on mediaUri would not help, because it would still run once on the restored composition.

A test should recreate the activity while the camera is open. It should check that launch is not called again and that the callback gets the URI created first. Whatever code handles an unfinished capture probably needs a look too.